Two colour slots in the theme palettes have names that don't describe how they are used. `gradientBottom` and `divider` serve as the chart's background and grid-line colours. The slot names should say what they are for. That way contributors stop reusing them for unrelated gradients or list dividers, and the night and day palettes stay consistent.

Right now `FitNightPalette` and `FitDayPalette` each fill a `gradientBottom` slot (dark 0xFF10151E at night, near-white 0xFFF8FAFC by day) and a `divider` slot (low-alpha white at night, low-alpha slate by day). These values probably act as the chart's surface and grid lines, so the current names hide their purpose. They also invite misuse as general dividers. I'm renaming the slots to `chartSurface` and `chartGridLine` and keeping every colour value exactly as it is, so nothing changes visually.

I'm renaming rather than adding new slots next to the old ones, because that would leave two names for one colour and the ambiguity would remain. Since the palettes use named arguments, the `FitColorPalette` declaration has to change too, as well as whatever night-palette fallback the local sets up. I still need to find every reader of `gradientBottom` and `divider`, probably in the chart drawing code, and check whether any real list divider relies on `divider`. If one does, it needs its own slot. A test should confirm that both palettes expose the same four colour values under the new names.